The adapter fields are named in ways that hide what they hold. In ImageAdapter, the field and constructor parameter called images actually hold a list of Folder objects. Each row is one path inside the selected folder, so readers easily misread the lookups. The nested sticker adapter has the same kind of problem: its list of Sticker items is called stickerPacks. Rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is code that reads clearly and is less prone to indexing mistakes.

ImageAdapter extends ArrayAdapter<Folder>, and its constructor takes an ArrayList<Folder> named images. getCount, getViewTypeCount and getView all index into it with folderPosition and then read imagePaths, using position for a path inside that folder. Because the list is called images, an expression like images.get(folderPosition).imagePaths.get(position) looks as if it indexes images twice. That is the confusion I want gone. Renaming the field and parameter to folders makes the two levels obvious: first the folder, then the path inside it.

I'm choosing a plain rename over reshaping the adapter, for example passing only the selected folder's imagePaths. That would be a behaviour-neutral refactor too, but it changes the constructor contract for every caller. The field is public, so anything outside that reads adapter.images would also break after a rename. I still need to search the project for such uses and update them. The constructor keeps its parameter order and types, so call sites that only construct the adapter are unaffected. The super call must pass the renamed list so ArrayAdapter still holds the same object.

The same cleanup applies elsewhere. In StickerPackImageAdapter, stickerPacks becomes stickers, since it is a List<Sticker>. In StickerPacksAdapter, the local currentSticker is really a StickerPack, so it becomes pack, including inside the click lambda. Nothing functional should shift. The empty-folder fallback of 1 in getViewTypeCount stays, and the Math.min(3, ...) cap stays. A test only needs to confirm that counts and bound paths are unchanged for an empty and a non-empty folder.